The food search end-to-end test covers typing a query, seeing restaurants and foods, and opening a restaurant. It never exercises the cuisines path. Nothing checks that the "all cuisines" screen lists the cuisines, or that tapping one shows only the restaurants of that cuisine. Nothing checks that the tap is reported to the backend. The test should cover that journey too, so regressions in cuisine browsing or its click tracking are caught.

The existing test in FoodJobsTest drives the app from HomeActivity into Restoranlar, runs a search, and opens a restaurant. It ends by asserting the restaurant page shows "Lezzet Kebap Salonu" and the "Adana Kebap" menu item. I extend the same driver session instead of writing a separate test. That saves another 60-second launch and reuses the food home that the search started from.

From the restaurant page I step back twice to return to the food home. That count is my reading of the navigation and still needs confirming against the real stack. Then I tap materialTextViewAllCuisines and assert two things. recyclerViewCuisines reports 4 items. "Ev Yemekleri" appears among the cuisine names. After tapping "Kebap", recyclerViewSearchResultList holds 2 items, including "Anne Eli Ev Yemekleri", and "Napoli Pizza" is absent. The absence check is what proves the list is filtered by cuisine and not the full restaurant list. Finally I read foodCuisineClicks from the fake backend and expect exactly 1 click recorded under key "1". That key is probably Kebap's id in the fixtures, which I still need to check. The name is updated so it describes the cuisine half of the journey as well.